The test for pinning and then deleting a listed chat checks the server only indirectly, through the view model's own list, and it settles deletion by waiting two seconds and then asserting that the list stays empty. This is slow, can flake, and proves nothing about the server. The test should confirm against the server itself that the chat is pinned, and later that it is gone.

Today aListedChatIsPinnedThenDeleted pins through ChatActionHandler2(vm, 23), calls vm.refreshChats(), and waits for the single recent chat to have a non-null pinnedAt. That only shows what the view model chose to put in its state. For deletion it waits until recentChats is empty and chatId has moved on. It then refreshes again and runs until(2_000) waiting for the list to become non-empty. Only after that does it assert the list is empty. This proves absence by waiting out a timeout, so every run pays the full wait and the check is weak. It also depends on refreshChats replacing the whole list, which I haven't checked.

I'll add a small local helper that calls vm.chatRepository.refreshChats(app.workspaceId) under runBlocking, casts the result to app.result.Result.Success, and filters the chats down to listed.id. Pinning becomes until the server's single match has pinned == true. Deletion becomes until chatId has changed and the server returns no match, followed by an explicit assert. I also keep a check that the local recentChats no longer holds that id. I don't assert that the list is empty, because the new chat opened after deletion might show up there. The cast to Success fails loudly if the server call errors, and I want that. The doc comment should say the outcome is now checked on the server.